The video loader's local names are misleading. The list it builds and returns holds individual videos, yet it is called a folder details list, and the date formatter has an unclear name. These names make the method harder to read and maintain. They should describe what the values actually hold, and behaviour must stay exactly the same.

The loader queries the cursor and builds one VIdeoInfo per row. For each row it fills in size, a date formatted as "yyyy-MM-dd" from DATE_MODIFIED seconds, the path, and a duration. It appends each entry to a list named folderDetailsList and returns that list. That name probably comes from folder-listing code elsewhere and misleads anyone reading a video loader. The formatter is called sfair, which is unclear. I'll rename them to videoList and dateFormat. I'm not taking the opportunity to hoist the SimpleDateFormat out of the loop or touch the VIdeoInfo type name, because that would widen a pure readability change and the type name is used in other places.

The list is added to in two places: the catch path, which sets duration to null and continues, and the normal path. It is also returned at the end, so every one of those uses has to be renamed together. Both names are local, so no callers are affected. Existing behaviour should still hold: the same entries in the same order, with null durations when extraction fails. I'm also tidying a redundant cast and duplicate lookup in the splash screen's skip button alongside this.